When the goods preview screen or the delete-goods action gets a server response of an unexpected type, the app shows "获取数据格式不对" but keeps going and can crash. The screen should show the message and stop handling that response, without crashing.

In MyGoodsPreviewActivity, two response callbacks check whether allData is the expected bean: WaiMaiInfoBean for the preview data, DeleteGoodsBean for deletion. When the check fails they toast "获取数据格式不对", but nothing stops execution, so the next statement casts allData to that bean anyway. If allData is some other non-null type, the cast throws a ClassCastException. The null checks that follow (mWaiMaiInfoBean != null, mDeleteBean != null) don't help, because the cast has already failed by then. The message tells the user about the problem, and then the crash happens anyway.

The smallest correct fix is to return right after the toast in both branches, so neither callback touches the cast when the type is wrong. I could wrap the cast-and-use code in the positive instanceof branch instead, but that nests more code, and an early exit matches what the toast already says. A null allData fails instanceof, so it now also returns early; that case was already harmless. A test should hand each callback a payload of the wrong type and check that the toast appears and nothing crashes.